When a user leaves the merchant recruit screen while a dialog or the loading spinner is still up, the dialog stays attached to a view that is being torn down. This can leak the window or crash. Leaving the screen should close any open dialog. Also, parse errors in the response are silently swallowed, which makes failures hard to diagnose.

Right now onDestroyView in MerchantRecruitFragment calls super and then unbinder.unbind(), which nulls every bound view field. It does nothing about `dialog` or `loadingDialog`. If either is showing when the view goes away, it outlives the view hierarchy it belongs to. That typically produces a leaked-window error, or an exception if something later tries to dismiss it. I'll dismiss both in onDestroyView before unbinding. Each gets a null check and an isShowing check, since either may never have been created or may already be closed. Tying this to onDestroyView rather than onDestroy matches the view lifecycle the dialogs depend on.

Separately, the catch around response parsing in the initHttp callback has an empty body. I'll print the stack trace so parse failures show up. The loading dialog dismissal after the try stays where it is.

This does not address a late initHttp response writing to null fields after unbind. That still needs a look. A test should rotate or leave the screen with each dialog open and confirm no window leak.